GuideListViewModel does not compile against the current codebase. It imports FastingPlan and ScreenNames from a model package that has been reorganised. It relies on an unresolved helper, s_2.l, to decide whether a guide is selected. It calls FastingApp.get() and AppSettings.get(), which are no longer the accessors the app uses. It reads a screen-name property called key. It also uses getString without any import that supplies it. The guide list screen should build again, and it should keep showing the user's current or restored guide as selected.

The view model restores selectedGuide from saved state, or otherwise picks a default. Under the skip experiment the default is the diet type from FastingPrefs. Without it, the default is the current guide's name from AppSettings. It then builds a list of GuideItemItem entries, each with a selected flag from getStatus. Several references no longer resolve. The imports point at app.fasting.model for FastingPlan and ScreenNames. The code calls FastingApp.get() and AppSettings.get(). getItemKey reads ScreenNames.guideListScreen.key. The sibling view models I am touching in the same pass use app.model.ScreenNames with .value, FastingApp.getInstance() or FastingApp.instance, and AppSettings.getInstance(). I am bringing this file in line with them rather than adding compatibility shims.

getStatus calls s_2.l(selectedGuide, itemIndex), and its meaning is unclear. Reading it as "selectedGuide contains itemIndex" fits a Boolean status over two strings, so I am writing it directly as selectedGuide.contains(itemIndex). That lets me drop the kotlin.text.s_2 import. One edge case matters: with contains, an empty itemIndex counts as a match. Several entries pass StringDecoder.decode output as the key, so I need to check whether any decoded key can be empty or can be a substring of another guide name. If so, contains would mark more than one item as selected.

For getString I am importing BaseViewModel.Companion.getString2 under the alias getString, the same way the other view models do. That keeps every call site unchanged. FastingPlan moves to app.data, and I still need to confirm it exists there. A test should cover three things: the guide restored from saved state is the only item selected, each experiment branch produces the expected default, and getItemKey returns the guide list screen's value.